On the deck map screen, tapping up or down to change decks while a deck plan image is still downloading can store that image in the cache under the wrong deck. The download callback saves the bytes under whichever deck is current when it finishes, not the deck it was fetched for. A later visit then shows the wrong deck's plan, and that stays until the cache is cleared. Each downloaded plan should be cached under the deck it belongs to, even when the user moves on before the download ends. The screen should still show the plan for the deck now on display.

Every path that fetches a deck image works the same way. It looks up the ParseObject for deckNumbers[startDeck], takes its "image" ParseFile and calls getDataInBackground. Inside the GetDataCallback's done, it calls saveBitmap(data, deckNumbers[startDeck]) and then loadImageUrl(deckNumbers[startDeck]). startDeck is a field, so the callback reads it when the download finishes, not when it was started. If the user taps up or down in between, startDeck has moved, and the bytes for one deck are written to another deck's file. The existing comment in the first callback already names this problem.

My fix is to read deckNumbers[startDeck] into a final local deck just before each getDataInBackground call, and to pass that to saveBitmap. I keep loadImageUrl reading the live startDeck on purpose. The screen should show whatever deck is selected when the callback runs, and if that deck's file is already cached it loads correctly. I could instead drop stale results entirely, but that throws away a good download. I could also capture the index for both calls, but that would display a deck the user has already left. The same pattern appears in three places, including the branch that decodes with BitmapFactory options, so all three get the captured value. I'm also updating the first callback's comment to describe the new behaviour. Dialog dismissal, including the failure path, stays as it is.

The test should start on deck index 0 with deck 1's file pre-cached, then tap up twice before any background work completes. After waiting for the background tasks and idling the main looper, the label should read "Deck 3". The cached files for decks 2 and 3 should each match their own stub image byte for byte, which shows that neither download was saved under the other's name.